The pending-posts updater for the owned channel screen hides and shows its uploading and error views through opaque synthetic accessors like access$1800 and access$1900. This makes the code hard to read and to change. Calls should use readable, intention-revealing names while keeping the behaviour the same.

Right now UpdatePendingPostsTask reaches into ViewOwnedChannelActivity through static access$1800 and access$1900 calls. When errorCount is above zero it runs access$1800 and then access$1900. When nothing has failed and uploadingCount is 0, it runs only access$1800. Even the comment names access$1800. From the surrounding comments, the first one probably hides the uploading views and the second shows the error views. I'm going to call the activity's real methods, hideUploadingViews and showErrorViews, directly on this.activity, and fix the comment to match.

This needs those methods to be visible to a class in the same package. I still have to check how they are declared in ViewOwnedChannelActivity. The order has to stay the same: hide uploading first, then show errors. The count formatting and the plural text for channel_post_multiple_error stay as they are. A test should pin down which views end up visible in three cases: one error, several errors, and zero errors with zero uploads.